String arrays in push info are decoded twice. The unpacker already undoes the outer URL encoding, and then each name/value pair is URL-decoded again. Values that really contain "%" or "+" come out mangled. Each value should be decoded only once, so it arrives exactly as sent.

Right now decodeStringArray splits its input on QS_PAIRS_SEP ("&"). It runs URLDecoder.decode on every pair, including the last piece that has no trailing separator, and then hands the result to getStringFromNVPair. The input string reaching this method has probably already been URL-decoded by the unpacker, so this second decode is an extra pass. A literal "%41" becomes "A", "+" becomes a space, and a lone "%" can make URLDecoder throw. The fix is to drop the decode in both places where a pair is added and pass the raw pair straight through. I keep the splitting, the empty-input handling and the value-only extraction as they are.

I should still check whether any caller hands this method text that has not been decoded yet. Such a caller would now get encoded values back. A test should round-trip values containing "%", "+" and "%2B" and expect them back unchanged. It should also check that empty input still gives an empty list.